Across the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. We want them cleaned up everywhere, including in ShareDialog, with no change in behaviour.

In ShareDialog.onCreate, and in many activities, adapters, holders and fragments, almost every findViewById result is explicitly cast to its widget type before assignment. When compiled against SDK 26 or later, View, Activity and Dialog declare findViewById generically, returning T extends View. The returned type is inferred from the target variable, so the cast adds nothing. I should confirm that the compile SDK and the appcompat/material versions behind BottomSheetDialog expose the generic signature, or the cast-free code won't compile. I'm dropping the casts rather than suppressing the lint warning, because that removes the noise itself.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a missing ID still gives a null, and a mismatched type still throws ClassCastException when the dialog is first shown. The existing comment in ShareDialog about pop_share IDs therefore stays accurate. I'll apply the same edit in every affected file. The checks are that the project builds and that the share dialog's cancel and WeChat buttons still respond.